Several spots in the SDK glue code pass bare numeric literals where Android or our own named constants exist. Examples are a message code of 111 in the handler switch, a gravity value of 53 for the reward button, a dialog theme of 5, and a background colour of 0. Readers can't tell what these numbers mean without looking them up, and they easily drift out of sync. The code should name them, with no change in behaviour.

In StickUtil, the main-looper handler switches on msg.what. It has one arm for the raw literal 111, which does nothing, while every other arm uses a named code such as SHOW_REMOVE_AD_BUTTON or Code_Show_Right_Tv. The comment above the handler says "Code 111 (Code_Send)". That suggests a Code_Send constant already exists with that value, but I still need to check that it is declared and equals 111. Otherwise the switch changes meaning or won't compile, since case labels must be compile-time constants. The reward button is built through LayoutUtil.getImageView with gravity 53. 53 is 0x35, which is TOP (0x30) combined with RIGHT (0x05). So Gravity.TOP | Gravity.RIGHT keeps the same value, and it needs the android.view.Gravity import. I'll also drop the hard-coded 111 from the comment, so the comment stops duplicating the value.

The other files follow the same pattern. The AlertDialog theme 5 is THEME_DEVICE_DEFAULT_LIGHT. A background colour of 0 is Color.TRANSPARENT. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW. Each swap is value-identical, so runtime behaviour shouldn't move. A test or manual check should confirm two things: the reward button still lands top-right with the same margins, and sending a Code_Send message still does nothing.